The theme picker in the video maker still loads its thumbnails through the project's homegrown ImageLoader helper. The other adapters and activities are moving to Glide. This screen should load its thumbnails through Glide as well, so the app depends on one image library and the old helper can be dropped.

Right now ThemeAdapter binds each row by taking the resource id from themeResIds[position], setting FIT_XY scaling, hiding the label, and calling ImageLoader.with(app).load(Integer.valueOf(resId)).into(thumbnail). The checkbox state comes from comparing that id with activity.videoSettings.themeResId. The only thing tying this file to the old loader is that one call. Glide's with(context).load(Integer).into(ImageView) has the same shape, so a direct substitution keeps the behaviour, and I don't need to cache a RequestManager field the way ReorderAdapter or FolderAdapter do. Passing the application object keeps requests bound to the app lifecycle rather than the activity, the same as before.

I add the Glide import and keep everything else as it is. Other adapters, ThemeTypeAdapter for example, change in the same way. The old ImageLoader classes probably still need a check so I can confirm nothing references them before removal. A test should check that every theme thumbnail still renders and that checkbox selection is unchanged.